The request path in MeasureViewModel refers to its reactive types and calls through short, unclear names. The field is an `f.a.m.k.b_2`, the open-request guard calls `X()` and `Y()`, the callback overrides `a(...)`, and emission goes through `b(...)`. Nobody can tell what the guard checks, which thread the callback runs on, or how a request is signalled. These names probably do not resolve against the published RxJava 3 and RxAndroid libraries either. I want `sendCommand` and `sendLegacyCommand` written against the libraries' documented API, with the same send-once-per-open-request behaviour.

Both senders work the same way. A call passes the guard only when `requestSubject` is null or the current subject has ended. If `outputStream` is present, the method creates a new subject and subscribes a callback on a scheduler. REQUEST does nothing in that callback, while RESPONSE and TIMEOUT call `showLoading`. The method then writes and flushes the bytes, logs them, and emits REQUEST. On an IOException it nulls the subject so the next call is not blocked. The trouble is that every reactive step hides behind a name like `W()`, `x(...)`, `H(...)` or `X()`, so the intent lives only in the comments.

I need a mapping, and the neighbouring code settles it. The same `f.a.m.k.b_2.W()` / `x(f.a.m.a.d.b_2.b())` / `H(new f.a.m.e.c_2...)` / `b(...)` pattern appears in ColorSeekBar. There it reads as `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `onNext`. In `connect()`, the emitter's `b`, `c` and `a` are `onNext`, `onComplete` and `onError`. So the subject is a `PublishSubject`, and the callback is delivered on the Android main thread. For the guard, the two calls are the subject's terminal-state queries, `hasComplete()` and `hasThrowable()`. They are joined by OR, so which cryptic name maps to which query does not change the result.

I write the types fully qualified (`io.reactivex.rxjava3.subjects.PublishSubject` and so on) rather than adding imports. The edit then stays confined to the lines that use these types. I also avoid reshuffling an import block that other files in this change treat the same way. Imports can be tidied in a separate pass.

The logic must stay the same: the guard condition, the order of create, subscribe, write, flush, log and emit, and the null reset in the catch. Something elsewhere has to complete or fail the subject on a response or timeout, or the guard never reopens. That code probably uses the same names and still needs a look. The same goes for the other places that now use `PublishSubject` and `DisposableObserver`, which are the connection observer and ColorSeekBar. The build also needs rxjava3 and rxandroid for `AndroidSchedulers`, and the dependency setup still needs checking.

A test should cover four things. A second send while a subject is open writes nothing. After the subject completes, or after it terminates with an error, the next send writes again. RESPONSE and TIMEOUT reach the callback on the main thread and call `showLoading`. An IOException from `outputStream.write` leaves `requestSubject` null, so the following call goes through.